The project-list fragment's members are being renamed, but the classes that reach into it (the refresh broadcast receiver, the pull-down refresh runnable and the project query callback) still use the old names, so they no longer build. They need to point at the renamed members and behave exactly as they do now.

Today the receiver logs the fragment's filter fields, including searchKeyword and isSearchFlag. Only for ACTION_MYPROJECT_REFRESH does it call loadProjects. It passes the seven stage filters, the three state filters, projectAttention and the current keyword and search flag, so an active search survives. The pull-down runnable makes the same call with an empty keyword and 0, then hides moreText. The query callback fills projectList, stageList, moreItems, extraStageList and the amount fields. All of these go by the fragment's old member names. As the fragment is renamed, each reference has to follow: loadProjectList, ProjectName, quireStyle, moreTextView, projectOverviewList and so on. The meaning of quireStyle is unclear from its name, but it takes the place of the search flag. I will not keep old-name aliases in the fragment. Two names for the same state could drift apart.

This is a pure rename, so the argument order must stay exactly the same. The receiver still passes the current keyword and flag, and the runnable still passes "" and 0. The log labels "searchName=" and "isSearchFlag=" can stay as they are. Other files that touch these members probably also need a look. A test should check two things. First, the refresh broadcast reloads with the current search values while any other action only logs. Second, pull-down refresh still clears the search.